Signal-strength readings from the phone collector can be stale or go missing. A sample left in the queue from an earlier call can be returned as if it were current. Also, stopping the listener from the caller's thread can run before the pending registration on the main thread, so the listener stays active after the request has finished. Each call should return only a sample taken during that call, and the listener should always be torn down afterwards.

Right now getSignalStrength checks that mManager exists and a SIM is present. It then calls register() and polls mBlockingQueue with a timeout. When the callback's offer waits up to TIME_OUT_IN_SEC for a free slot, a sample can land after getSignalStrength has already timed out. That sample sits in the queue, and the next call's poll returns it at once as though it were fresh. The fix I want is to clear mBlockingQueue right before register(), so the poll can only see a sample produced after this registration. I'm choosing this over trying to drain the queue in unregister because the leftover sample can arrive at any point after the timeout, even after unregister has run. The only moment I can trust is the start of the next request. I'll reword the comment next to the offer so it says the leftover is cleared by the next getSignalStrength.

The second problem is ordering. unregister() calls mManager.listen(..., LISTEN_NONE) straight on the caller's thread. Registration probably goes through mHandler onto the main thread, and that's worth confirming in register(). If so, unregistering can run before the listener is created or registered, and it either does nothing or is followed by a registration that never gets removed. Posting the removal to mHandler puts it after any pending registration. The null check on mSignalStrengthListener has to move inside the Runnable, so it reads the field at the time the Runnable runs, and it needs its own catch. I'll update the doc comment on unregister to match.

Tests should pin down two things. First, a late sample offered after a timeout must not be returned by the next call. Second, after a call that times out, the listener must end up unregistered even when registration was still queued on the handler.